AppRecomActivity has misspelled identifiers: the back-button field is named leftbButton and the method that wires up the list listeners is named setListensers. They make the code harder to read and search, and they clash with the naming used elsewhere. Both names should be spelled correctly, with no change in behavior. The same cleanup is happening in other activities.

In AppRecomActivity, the field leftbButton holds the R.id.button_back button. findViews assigns it and gives it back_Listener, and initView makes it visible. onCreate calls setListensers after findViews, and that method sets the list's item click listener. Both names are typos. Nothing about them is a deliberate convention, so I'm renaming them to leftButton and setListeners. I'm doing this alongside the rename of setdot to setDot in Activity_Coupon_R, which also fixes its Index parameter.

Both members are private, so the rename can't reach outside the class. I only need every reference inside the file to match. For leftbButton that's the declaration, findViews, and initView. For setListensers it's the method itself and the call in onCreate. I'll still search the rest of the file for any other use I might miss. There's no behavior to test. A successful compile confirms nothing was left dangling, and a quick check that the back button still shows and the list items still respond to clicks is enough.